Creator definitions that include another creator from the same XML document (no file given) do not resolve to the real definition. They can land on an include element with the same name, even the include itself, so nothing is loaded. A column index written with surrounding whitespace falls back to -1 instead of being read. Source-document parameters are bound with the same option as destination-field parameters, which seems wrong for them. All three should work correctly.

When an include has no file, the code calls seekDocumentInfo(name, xField.getOwnerDocument()) and probably takes the first creator with a matching name. Includes of that name are creator elements too, so the lookup can return the include being processed, or another include, and not the definition with content. I plan a small helper that walks every TAG_CREATOR element in the owner document and returns the first whose ATTR_NAME matches and that has at least one descendant element (getElementsByTagName("*") non-empty). Includes carry no child elements, so every include of that name, this one included, is passed over. Changing seekDocumentInfo itself is an option, but the file-based path uses it too and I don't want to change how it behaves. If no definition has content, the helper returns null and loadInfo is simply skipped, as before.

Two smaller fixes go with it. TAG_COLUMN content is parsed with Integer.parseInt(src), so a value like " 2 " from pretty-printed XML throws and becomes -1. Trimming before parsing fixes that. For TAG_SOURCE, putParam on srcDoc gets true, the same flag TAG_FIELD uses on destDoc. I need to check what that flag does in putParam before switching source to false. Tests should cover: a same-document include resolving to the named definition, an include whose name has no definition (nothing loaded), and a column index with whitespace.